Avatar images in the patient-permissions list are fetched by appending each avatar path to a hard-coded server host. When the backend address changes, this list, like other screens with the same pattern, keeps loading images from the old host. Avatars should follow the app's configured server address.

In the adapter's getView, each row builds the avatar URL by concatenating a literal server host with bean.getAvatar() and passes it to GlideUtils.loadImage for holder.ivTeamHeader. The same literal is repeated across other adapters and activities that load avatars. The result is that image requests can drift away from the host the rest of the app talks to. I want one source of truth, so I'll use CInterface.BASE_URL, which the http package probably already uses for API calls. I won't add a helper to GlideUtils that prepends the host, because every call site already does plain concatenation, and swapping the prefix is the smallest consistent change.

The edge case is the join between host and path. The avatar value is treated as a path that should begin with a slash, so I need to check that BASE_URL has no trailing slash. Otherwise URLs get a double slash. The same swap has to happen in the team, assistant and doctor adapters and in the info activities, including the log line in PersonalInfoActivity. A test should check that the loaded URL equals BASE_URL plus the avatar path.